The background tasks that load videos, pages, friends and the stream use misleading local names. The varargs parameter is called `urls` but never holds URLs. The `FacebookProvider` instance is called `data`. This makes the loading code harder to read and maintain. The names should say what the values actually are, and behaviour must not change.

In GetVideoTask, `doInBackground(String... urls)` never reads its varargs. It checks the Facebook session, builds a `FacebookProvider` held in a local named `data`, and picks one provider call. A friend is preferred over a page, and with neither set it loads the user's own videos. `isTagged` picks the tagged variant, except for a page. Both names mislead: nothing passes URLs, and `data` reads like a result, not the object that fetches results. I'm renaming the parameter to `params` and the local to `provider`. The branch order, the calls and the `videoPicQuality` argument stay exactly as they are. The existing comment about precedence stays accurate.

StreamTask, GetPagesTask and GetFriendsTask share the same `urls`/`data` pattern, so I'm renaming them the same way. I'm also returning the provider call directly instead of going through a throwaway local. GetVideoTask keeps its `videos` local because five branches assign it. The same spirit covers small cleanups in Utils and Db. I'm inlining temporaries there and renaming the misnamed `objectInputStream`, which is really a byte-array stream, to `arrayInputStream`. None of this changes behaviour, so any existing tests should pass untouched. At most they should confirm that each task still returns the provider's list and still turns an IOException into the connection-error message.